The recycler fragments don't agree on the base-class hook names: refresh, paging, and animator hooks are named differently from fragment to fragment. Some animators come from unclear single-letter types, in one case a class named like an adapter. The comment fragment should match the shared names the base class will use and use a standard item animator.

Right now TrendGoodsCommentFragment overrides resetPaging to clear nextKey and detailLoaded, and overrides loadData to start one request at a time, guarded by the loading flag. Its createItemAnimator returns a RecyclerView.d built from an unnamed class fi. Nearby fragments use other names for the same hooks, such as onLoadMore, getItemAnimator and getLayoutManager, even though they extend the same PullToRefreshRecyclerFragment. I am settling on one set of names on the base class: onRefresh for the reset, loadMore for fetching the next page, and createItemAnimator returning RecyclerView.ItemAnimator. I will rename the overrides to match. The bodies stay as they are, so the detail-then-comments order and the loading guard do not change.

For the animator I'll return androidx DefaultItemAnimator and drop the fi import. That is clearer than keeping an unclear type. Before I do, I still need to check whether fi ever did anything special. TrendGoodsDetailFragment and TrenderShowFragment need the same renames. The base class and every caller of loadData or onLoadMore, such as SelectPhotoFragment, also need checking. A test should confirm that a refresh makes the next loadMore fetch the detail again.